Callers of MathUtil.linearReflection in the weather and landscape code, such as the smoke, sheep and bird-sound classes, wrap nearly every call in a (float) cast. The fields they assign are floats, and the smoke's value from myWindGenerator.getValue() is cast the same way. The casts clutter the code and hide where real precision changes happen. The mapping helpers should give float results when they are used with float values, so these call sites can assign directly. Behaviour must not change: smoke density, alpha, scale, spread and wind drift, sheep visibility and bird delay should come out the same.

Right now every use of MathUtil.linearReflection in Smoke that lands in a float field or local goes through a (float) cast: myTemperatureDensityFactor, alphaSpeed, midScale, scaleSpeed, spreadRadius, rectScale, the alpha factor a in updateAlpha, and the gust radius in the wind generator update. The reason is that these helpers hand back a wider type than the callers want, probably double. The inputs and the destination are floats, so the casts only narrow a value that began as float and carry no meaning.

My plan is to make linearReflection, and the generator's getValue, return float for float inputs, and then drop the casts at each call site. In Smoke that covers the places listed above. In the other callers it covers the sheep visibility mapping and the bird delayFactor. SheepFlock also has a stray cast on moveDistance, which is already a float, so it goes too. Keeping the return type and only tidying the casts would not help, because every new caller would have to add the cast again. A float version fits the code as it is written: the arguments are float literals such as 0.7f and 0.05f, or float locals such as absWind and absBase. I still need to check whether MathUtil should keep a double version beside the float one for any double-based callers elsewhere, and confirm that overload resolution picks the float version here.

Some casts stay and should stay. topAlphaPhaseMs and fadeAlphaPhaseMs are longs, so their (long) casts remain and still truncate the same way. The bird controller still casts c.sunElevation to float before passing it in, and SheepFlock still narrows the elevation from the astro model into a float. Those are real narrowings from double data. Calls with whole-number bounds, such as 5, 15, 3000, 200 or 1, 12, 800, 1, widen those ints to float, just as they widened before.

The main risk is a small numeric difference. If the interpolation used to run in double and round once at the end, doing it in float can change the last bit in some cases. For visuals like smoke alpha and spread this is harmless, but I want the float version to use the same formula, so the reference points still map exactly. The Smoke comments state them: temperature -20 gives 0.7 and 30 gives 0.1, and gust radius is 2 at wind speed 0 and 0 at speed 5. Whatever linearReflection does outside its input range, whether clamping or extrapolating, must stay the same, and I need to check that in MathUtil rather than assume it.

A test should pin linearReflection at both ends and at a midpoint for a rising and a falling output range. The falling ranges from Smoke, the -20 to 30 density case and the 1 to 20 alpha case, are good examples. It should also check one input outside the range, so the out-of-range behaviour is fixed before and after. A check that the wind generator's value still gives windDx = v*|v|/5*1.7, for example 8.5 at speed 5 as the comment says, covers the getValue change.